The code that opens the image selector tells it which source to use by putting bare numbers (0, 1, 2, 3) under the "show_camera_intent" bundle key. Nothing says what each number means. The menu order also does not match the numbering: position 2 sends 3 for Facebook and position 3 sends 2 for Instagram, which is easy to get wrong. The same numbers are repeated in the upload-photo helper and in the moments screen. Each source should have a readable name that all callers share, so the meaning is plain where it is used. Behaviour must not change.

Today every path that launches ImageSelectorActivity from the upload helper puts a literal int into the caller's bundle under "show_camera_intent" before calling switchActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The gallery branch uses 0 and the camera branch uses 1. Instagram uses 2 and Facebook uses 3. Each value is written twice, once in onLessTarget and once in onGranted, and the position-based switch writes them again. The moments fragment repeats the camera (1) and gallery (0) literals in its own permission callbacks.

The trouble is that the numbers only mean something inside the selector activity, which probably branches on them. At the call sites a reader has nothing to go on. The position switch already needs a comment to explain that position 2 maps to Facebook (3) and position 3 maps to Instagram (2). That kind of crossed mapping is where a silent mix-up happens, and nothing would catch it because an int is an int.

I want named constants owned by the receiver. The activity that interprets the value is the right place to define what the values are, so I'll put SOURCE_PICK_PHOTO, SOURCE_CAMERA, SOURCE_INSTAGRAM and SOURCE_FACEBOOK on ImageSelectorActivity. Their values must be exactly 0, 1, 2 and 3, in that mapping. I'll also check that the activity's own read side compares against these names and not its own literals. Otherwise the two can drift apart again.

An enum would carry more type safety, but it would change what goes into the Bundle and how the activity reads it. That is more than this cleanup needs. Plain int constants keep the wire format identical, so any stored or in-flight bundle reads the same. A separate constants class is possible too, but it would spread one concept across two places. I'm also leaving the key string "show_camera_intent" as it is for now. Renaming or extracting it is a separate step and not needed to fix the readability problem.

Every call site has to change together: both permission callbacks in each branch of the upload helper, the camera helper's two callbacks, all four cases of the position switch, and the two pairs of callbacks in MomentsFragment. I'll search the project for other puts of "show_camera_intent" so no literal is left behind. One edge case is that these writes mutate the caller's bundle, as the existing comment notes, so the value stays set for later uses of that bundle. That behaviour stays exactly as it is. The same goes for the position-to-source crossing at 2 and 3. I'm only swapping literals for names with equal values, so the existing comment still holds, and with named values it reads more clearly.

A test should pin the constant values to 0, 1, 2 and 3 with their sources, since any change there would break the activity's interpretation. It should also check that each menu choice launches the selector with the expected constant: in particular that position 2 yields SOURCE_FACEBOOK and position 3 yields SOURCE_INSTAGRAM. Both the onLessTarget and onGranted paths should produce the same value.